The FieldsManager reports form editability backwards. Its isFormEditable() returns true exactly when the form was created as read-only, so anything that asks whether a form is editable gets the wrong answer. The constructor parameter and its javadoc call the flag "editable", while the field and the submission logic treat it as "read-only", and that mismatch makes the class confusing to call correctly. The second constructor flag should consistently mean read-only, and isFormEditable() should return the true editability of the form.

Right now the constructor takes a second boolean named argIsFormEditable and stores it in _isFormReadOnly. produceUpdatedFieldValuesForFormSubmission() returns an empty map when _isFormReadOnly is true, so the stored value really works as a read-only flag. isFormEditable() then returns _isFormReadOnly unchanged. That is the bug: for a read-only form it says the form is editable, and for an editable form it says the reverse. The parameter name, its javadoc and the field javadoc all describe the flag as "editable", which probably explains how the inversion got in.

I am keeping the read-only meaning, because the field name and the submission short-circuit already depend on it. That means renaming the parameter to argIsFormReadOnly, rewriting the field and parameter javadoc to say read-only (the opposite of the CSS "editable"), and making isFormEditable() return the negation. The other approach would be to flip the flag's meaning at the constructor. That would change how the empty-map rule reads and would force every caller's argument to flip as well. I also want the comment above the early return to say plainly that a read-only form yields an empty, never-null map.

Callers still need checking. Any code that read isFormEditable() and quietly worked around the inverted answer will now behave the other way and has to be corrected. A test should build a FieldsManager with the read-only flag true and with it false, then check that isFormEditable() gives the opposite value each time. It should also check that the submission map is empty, and not null, only in the read-only case.